RenderConfig still talks to the old render source: it notifies it of drum type changes and loads its sound tables through calls that the playback engine no longer offers. For type 3 it reads cells from an extended-settings object that no longer matches what the engine loads. Its special-type check is also wrong. It treats an unsupported default mode as special, but the type that must count as special, besides type 3, is body beat rendering when it is turned on. RenderConfig should follow the engine's current interface so drum kit scales and voice handling come out right.

Today setState hands a known drum type to the owner through onStateChanged, and getCachedSettings fills its cache from loadSettings. For type 3, getCell and getValue reach the kit table through ExtendedSettings.table on renderResult.extended. The engine side is now the PlaybackControl interface, and Clip implements it instead of RenderSource. So the state change becomes setSession and the load becomes awaitOutput. A RenderResult now carries primary, a config Holder whose matcher is the kit's CellTable, and frame, which SpikeScheduler reads for the count cue. Type 3 lookups should therefore cast renderResult.config to Holder and use matcher, while other types keep using primary.

isSpecialType currently returns true for type 3 or when defaultMode is not supported. The intended rule is type 3, or body beat rendering when it is enabled, so the check becomes defaultMode.enabled. SpikeScheduler reads isSpecialType during mixing, so this flip changes which voices it treats as special. The Javadoc should state the rule plainly.

Some behaviour stays as it is. setState still ignores UNKNOWN and flushes the listener. getValue still returns 1.0 without settings, and getScale keeps the same column-2 fallback. getCachedSettings stays synchronized. Since awaitOutput may wait on the engine, I need to check that callers can tolerate that. Tests should pin isSpecialType: true for type 3 whatever the mode, true when defaultMode.enabled, false otherwise. They should also check that type 3 getValue and getCell read the Holder's matcher table, that a null result gives 1.0, and that UNKNOWN never reaches setSession.